The daily report list screen has fallen out of step with the code around it. The list adapter now takes a plain `ResultListener` and a `DailyReportMapper`, and the injection component, refresh listener, toolbar binding and resource helpers have moved or been renamed. The fragment still uses the old names and signatures, so it cannot be built with the rest of the daily reports module.

The screen should build again and behave as before:
- inject its dependencies,
- dispatch its resume and view-created actions,
- wire pull-to-refresh,
- set the back arrow,
- describe the toolbar for accessibility.

`DailyReportListFragment` is the host for the daily reports list. `initialiseInjector` builds a component and pulls several things from it: the screen-view tracking task, a network checker, the view-model factory and a UI helper. The fragment also passes itself to the adapter as the navigator, dispatches actions to `DailyReportListViewModel2` in `onResume` and `onViewCreated`, and sets up the toolbar. Today every one of those touch points names something its collaborators no longer expose.

The adapter's constructor now declares `navigator: ResultListener` with no type argument, so the fragment must implement the plain `ResultListener` and not `ResultListener<ReportItemClick.Clicked>`. The adapter's `submitRules` is a `DailyReportMapper`, so `uiHelper` has to be that type too. The old `DailyReportStatusMapper` import goes.

The same catch-up applies to injection. The builder is now `ComponentBuilder` in `app.di24`, with fields `appModule` and `viewModelScopes` in place of `applicationComponent` and `syncModule`. The built component exposes `component` rather than `appComponent`. The mapper comes from `provideFileStorage()`. That name reads oddly for something that yields a `DailyReportMapper`, and I want to check its return type before relying on it. I am aligning to what the component declares, not adding a second builder, because the fragment should share the wiring the rest of the module uses.

Several smaller call sites follow:
- `RefreshListener` now takes only the fragment, so `RefreshListener(this, 0)` becomes `RefreshListener(this)`.
- The later `ListRefreshListener(this)` is replaced with `RefreshListener(this)` as well. The existing comment already notes that `SwipeRefreshLayout` keeps only the last listener, so the two calls now install equivalent listeners and the first is redundant. I leave it alone rather than widen the change.
- The back-arrow drawable comes from `AppCompatResources.getDrawable`.
- The accessibility description is given the binding's `toolbar` instead of `toolbarView()`.
- `NavigationClickListener` keeps its three-argument form `(isActive, target, kind)`, which matches the class in `app.listeners`.

The view-model actions need the most care. `DailyReportListAction.OnResume` and `OnViewCreated` give way to `DailyReportState.Closed.INSTANCE` and `DailyReportState.Dismissed.INSTANCE`. These names do not describe resume or view creation. I need to confirm in `handleAction` that these are the values it treats as those two lifecycle events, or the list will stop loading on entry and on return.

The same applies to `networkChecker.isStorageAvailable()` in the load-finished path. Like the call it replaces, its result is discarded. It needs checking against the monitor's interface to make sure nothing downstream expected a network check there.

A test should pin down the following:
- Injection leaves `viewModelFactory`, `uiHelper`, `screenViewTrackingTask` and `networkChecker` set when the activity's application is `AconexApplication`.
- `onViewCreated` dispatches its action only after the observers are attached, as the existing comment requires.
- `onResume` dispatches its action on every resume.
- The swipe container ends up with a `RefreshListener`.
- `navigateTo` inflates `daily_reports_listing_toolbar_filter_set` when `reset` is true and `daily_reports_listing_toolbar` otherwise, with the matching accessibility string.
- Tapping the back arrow reaches the activity's back handling.